The view-binding classes for the dialog chapter screens and the audio view fill their fields through helpers on Utils with single-letter names (b, c, a, d). What each one does is unclear from its name. The same job also goes by different letters in different classes: one class uses b and c, and AudioView uses d and a. Anyone reading or debugging a binding has to look up each helper to know whether it searches the source view or casts a view already found. I want every binding to use the descriptive helper names consistently, with no change in behaviour, so the bindings read plainly.

Right now DialogChapterPublishResultActivity_ViewBinding fills its plain fields, such as ivPublishResultBookCover, rlBookCover, the three publish-result TextViews, llChapterPublishResultContent, mSwipeRefresh, viewNeedOffset, toolbar and tvTips, with Utils.b(source, id, description, type). For the three clickable views it first calls Utils.findRequiredView and then passes that view to Utils.c along with the id, description and type. It keeps the view so the listener can be detached later, and attaches a DebouncingOnClickListener that forwards to onViewClicked.

The problem is readability and consistency, not behaviour. findRequiredView already has a descriptive name, so the calls beside it stand out. In this class b and c play the roles of "find in source and cast" and "cast an already-found view". In AudioView_ViewBinding the same two roles are spelled d and a. Someone comparing the files would reasonably assume these are four different helpers. The argument shapes show what each call must do: one takes the root source and the other takes the view findRequiredView just returned.

I plan to call Utils.findRequiredViewAsType wherever a field is looked up directly from source, and Utils.castView wherever an already-found view is typed. Every argument stays exactly as it is: the ids, the "field '…'" description strings and the target classes. The order of binding stays the same, and so do the stored click views and the debouncing listeners. I considered keeping the short names and adding a comment to each call, but that leaves the inconsistency across files in place and gets more verbose. Inlining a manual cast after findRequiredView would also drop the descriptive error for a wrong view type, which those helpers probably produce. Renaming the calls is the smallest edit that fixes the reading problem.

Edge cases are about keeping the semantics intact. The description strings must stay as they are, because they are what a failure report names. The clickable views must still go through findRequiredView first, so that a missing id fails at bind time rather than leaving a null field. I also need to confirm that Utils really exposes findRequiredViewAsType and castView with the (View, int, String, Class) shape these calls expect. The single-letter helpers may have been thin wrappers, and I want to be sure they did nothing extra, such as tolerating a missing view, that the named versions would not.

The same rewrite applies to the sibling bindings, so the naming is uniform everywhere. DialogChapterListActivity_ViewBinding and PreviewDialogChapterActivity_ViewBinding use b and c in the same way. AudioView_ViewBinding uses d and a, and there are probably other binding classes with the same pattern that need a search. Once nothing calls the short helpers, I can check whether they are still referenced anywhere and remove them only if they are not.

A test should pin down that binding behaves the same after the rename. Inflating each layout and binding should fill every field with the right type. A layout missing a required id should throw, and the error should still carry the field description. A view of the wrong type should fail with the castView or findRequiredViewAsType message, not a bare ClassCastException. One click on tv_publish_result_send_envelop, tv_publish_result_share_chapter or tv_continue should still reach onViewClicked exactly once.